The Robolectric UI tests tap buttons, rows and switches by calling performClick() straight on the view. That call fires the listener even when the view is hidden, disabled, not clickable or off the laid-out screen, so a test can pass on a screen a real user could not operate. A missing view only gives a bare NullPointerException. Every test tap on a view in an activity should behave like a user's tap: fail with a readable message if the view cannot be tapped, otherwise deliver the click. The flows being tested should stay the same.

Right now the settings tests, and the home, customer-task and card tests beside them, tap things by looking up a view with findViewById and calling performClick() on the result. Feedback submission, the region picker, the notification switches, the WeChat unbind and account-closing rows, the web view's right icon, the department apply button and the scan and verify screens all work this way. performClick() ignores whether the view is visible, enabled or clickable. It just runs the listener. So these tests show that a listener is wired up. They do not show that a user could reach it.

That gap matters because several flows depend on state. One test in the home suite already waits for btnNoBoss to become VISIBLE before clicking it. That wait is the only guard, and a tap on a GONE view would still go through. If a layout change hides tvSave or turns off activity_userfeedback_post, the tests would stay green. If findViewById returns null because an id moved to another layout, the failure is an NPE from the test line, not a message naming the view.

I will put one shared tap helper on the AppRun base class, since SettingsTest and the other suites extend it, and call it click(view). Each test line keeps its lookup and only changes the final call. The helper can check that the view is non-null, shown, enabled and clickable, fail with a message that names the view if not, and then call performClick() itself. I could add these checks inline at each call site, or switch to Espresso-style actions. Inline checks repeat the same logic dozens of times, and new test code will forget them. A different action framework would change how every test drives the UI and how it waits. One helper keeps the current waitFor and lastToast style. The static settings(user, row) helper in this file goes through it too, so every settings row opened that way gets the same checks.

Some taps I am leaving alone for now. The "功能建议" item found by withText in the picker popup, and the dialog buttons reached through getButton on ShadowAlertDialog, keep their direct performClick(). Popup and dialog windows may not meet the same visibility test in the same way, so those need their own look before they move. Switch is an edge case. Its toggle runs inside performClick(), so the helper has to call performClick() and not just the listener. Otherwise the wasOn flip and the "开启成功"/"关闭成功" toasts would stop matching. Assertions such as lastToast() right after tapping tvSave expect the toast to be there at once. The helper should not change that timing, or it should idle the main looper in a way those tests can live with. I still need to check how the helper treats views inside RecyclerView rows, like btnTask, where the parent lookup has to find an attached, laid-out item.

Beyond this file, the same swap is needed in the index, customer-task-dynamic and card suites, and in any other test that taps an activity view. They should all move at once, so that no suite keeps the older, looser tap.

The existing scenarios are the main check that nothing broke. The empty-description toast, the region-required toast, the department-required toast and the navigation to StartPageActivity should all still pass through the new tap. A small test of the helper itself should pin down the new promise. Tapping a GONE view, a disabled view or a null view should fail with a clear message and fire no listener. Tapping a visible, enabled view should run its listener once, and for a Switch it should flip the checked state.